The course activity calls its libraries through short, unclear names: single letters on the loading layout, the Glide request options and the pager adapter's base class and overrides, plus a network check on our helper. These names are not the libraries' documented API, so the screen likely does not build against the real dependencies and is hard to read or maintain. It should use the proper public names, with the same behaviour: retry, error and empty states, cover placeholder and error image, and tabbed pages with their titles. Sibling screens need the same cleanup.

Right now the activity wires its loading mask with `loadMask.H(...)` for the retry callback and `loadMask.J(...)` for the button text. It shows error states with `x(...)` for the image and `z(...)` for the text. The cover load sets its fallback drawables with `x` and `G0` on `RequestOptions`. The inner `FragmentAdapter` extends a class imported as `androidx.fragment.app.k` and overrides `f()`, `h(int)` and `w(int)`. The logic is sound. The retry path reloads the course. The error branch puts being offline ahead of the server message, and a message containing "暂无" gets the empty-content image instead of the error one. Only the names are wrong: none of them matches the documented API of LoadingLayout, Glide's RequestOptions or androidx's FragmentPagerAdapter. So I expect this file does not compile against the published artifacts, and a reader cannot tell what `G0` or `w` means.

My approach is to map each call to its real name by what it does, not to wrap or alias the cryptic ones. The retry hook becomes `setOnReloadListener`, the button label `setReloadButtonText`, and the error visuals `setErrorImage` and `setErrorText`. `RequestOptions.x`/`G0` become `error`/`placeholder`. I read the arguments from the sibling detail activity: there the same pair appears alongside `d()`, which is `centerCrop()`, and both slots get the same default cover, so the order does not change the result. The adapter base becomes `FragmentPagerAdapter`, and the overrides become `getCount`, `getPageTitle` and `getItem`. That fits their bodies: size of the list, title at a position, fragment at an index. A local shim class named `k` would keep the noise and hide the problem, so I am not adding one.

The network check is the one place I am less sure. It currently calls `NetworkUtils2.isNetworkConnected`. I plan to switch to `isNetworkAvailable`, and I still need to confirm that the helper exposes that name and that its meaning matches: it should report no usable connection so the network-error branch still takes priority. The lambda form of the reload listener should keep working as long as `OnReloadListener` has a single method, `onReload(View)`, which the detail activity's anonymous class suggests.

Other screens have the same problem, and I will fix them in the same pass. The detail activity has the same loading-mask, Glide and adapter calls. The news and politician fragments use an adapter class named `e.l.a.a.a_2`, which should be `CommonAdapter`, and an `l` override that calls `holder.w`, `A` and `d`; these should be `setText`, `setVisible` and `getView`. A few other stray calls need the same treatment, such as `ContextCompat.h`, which should be `getDrawable`, and `LinearLayoutManager.l3`, which should be `setOrientation`. I will search the project for the remaining single-letter calls on these types.

For testing, the important check is that the activity builds. After that, a UI test should pin the three error states. Offline should show the network image and "网络异常，请检查您的网络！". A "暂无" message should show the empty image, and any other message the error image. After any failure the retry label should read "点击重试~", and it should switch to "加载中..." on tap. The pager should show one tab per fragment, labelled in order by `titles`.